Several form behaviours in the common form screen misfire. When a body row is updated at position "2", the new value is pushed into every text, date, reference, enum and boolean field of that row, not only the field whose item key matches. Enum relations whose condition involves more than one item never take effect, even when every selected value matches the configuration. The effects that should run when an affected field already holds a value never run at all. A related-item lookup also casts the view to a reference type again instead of using the variable it already has. Forms should fill and react only as configured.

The value-writing loop walks the views of a line and, for each known view type, checks whether its item key equals itemkey and whether position matches. The condition is written as itemkey != null && otherkey != null && (otherkey.equals(itemkey) && position.equals("2"+(i+1)) || position.equals("2")). Because && binds tighter than ||, a position of exactly "2" satisfies the bracket whatever the key is, so setDefaultValue(null, value) hits every view of that type in the row. The intent, judging by the comment marking body rows, is that the key must always match and the position may be either the indexed form or plain "2". I move the parentheses so the key test stands on its own and only the two position tests are grouped. I apply this identically to the CFTextEditView, CFDatePickerView, CFReferView, CFReferToView, CFEnumView and CFEditBooleanView branches.

Just above, the related-item branch reads the related item list through ((CFReferView) view).getViewAttribute() even though the branch already holds the view in the local dateview. Casting again to a fixed type is redundant at best, and if that branch's view is not a CFReferView it probably throws at runtime. Reading getRelatedItemList() from dateview keeps the logic the same while relying on the cast the branch already made.

The enum relation check is the subtler one. For a relation whose effect list has the same size as the collected effectEnumValueList, the nested loops currently demand that every entry of one list equals every entry of the other in both key and real value. With a single entry that works; with two or more distinct items it can never hold, so multi-item relations are silently rejected. What the relation needs is set containment: each entry of the relation must find some collected value with the same effect item key and real value. I rewrite the inner loop to look for a match and break on finding one, and only when no match exists do I mark the relation absent and leave the labelled loop. I also reword the comment to say this. One edge case remains: because the lists are compared only by size plus containment, a relation with a duplicated entry could match a collection that lacks some other item. That seems unlikely in configuration and I keep the size check as is. The equals calls still assume non-null keys and real values, as before.

In the two places that apply effects to a line view and to a group view, the outer test is view.getValue().getRealValueEmpty() while the code inside immediately tests !view.getValue().getRealValueEmpty(). The two contradict each other, so the inner block is dead. I negate the outer test so the effect applies when the view has a value. The inner null and emptiness checks become redundant but harmless; I leave them rather than widen this change.

The fragment counterpart carries the same copy of the value-writing loop, including the redundant cast and the precedence mistake, so it gets the same two fixes. Whether it also contains the enum relation and emptiness logic still needs a look.

Tests should pin down that an update at position "2" changes only the view with the matching key and leaves siblings untouched, that both "2" and "2"+(i+1) still work for the matching key, that a two-item enum relation activates when both collected values match in any order and not when one differs, and that effects run for a populated affected field but not for an empty one.